The method in SearchFragment that parses customer search results is named parseJsonLogin, but it has nothing to do with login. The same misleading name recurs across the app for unrelated responses. I want each parser named for what it handles, so readers aren't misled when tracing API flows.

In SearchFragment, the customer search request's onResponse hands the JSON to a private parseJsonLogin. That method logs the response, checks for "oxdisplus", appends one page of customers and shows the server message as a toast. When "oxdisplus" is missing, it shows "No data found". The name looks like a copy left over from a login screen. SearchActivity and Customer_list have the same pattern, and the logout, forgot-password, change-password and review screens each have their own parseJsonLogin too. Someone grepping for login handling lands in all of them.

I'm renaming it to parseJsonCustomer to match the customer-parsing methods in SearchActivity and Customer_list, rather than making up a fragment-specific name. The method is private and has one call site, so the declaration and the onResponse call are the only edits in this file. Behaviour doesn't change. Comments elsewhere that mention parseJsonLogin, such as the SearchActivity note about "customer_oxdisno", should be updated so they point at the new names. Tests can't detect a private rename. Existing search behaviour, including the "No data found" toast, should stay the same.